Two click paths in the click handler are out of step. On the theme download screen, whether a locked theme opens the unlock dialog depends on a static flag kept elsewhere, not on the user's current prime status, so it can disagree with what the user actually has. The app-recommendation click also still reports through a coroutine helper that is being retired. The lock decision should follow prime status, and recommendation clicks should just be logged.

For a theme flagged with requiresUnlock, the handler now consults ItemCallbackBase.unlocked, a static field. Its value depends on whatever last wrote it, so it can go stale or stay unset, and then the dialog choice no longer matches the user's real status. I want that first condition to ask the prime status directly from the activity context, probably through a helper in com.torrovex.launcher.util.Themes that takes themeDownloadActivityParent. The second branch, which checks KKStoreTabHostActivity.themeEnabled, stays as it is. Both branches still open ThemeDownloadActivity.showUnlockDialog, so the outcome for the user is the same either way. I still need to check whether anything else reads or writes ItemCallbackBase.unlocked and whether it can go. A test should cover three cases for a locked theme: a non-prime user gets the dialog, a prime user with the store flag off gets the dialog, and a prime user with the flag on gets past both checks.

In the recommendation click path, the stored click set is still committed synchronously before the click is reported. Only the report changes: CoroutineHelper.onPackageClicked becomes a debug line under the "AppRecommend" tag with the package name. This is probably because the helper is being removed elsewhere, so its other callers also need a look.